In the product management screens, the on-sale and in-storage pages do not react when a product is moved between them. Taking a product off sale, deleting it, or restoring it from the recycle bin should update both lists and their counts straight away.

Today BaseFragment only stores the host activity as context in onCreate, then builds its view through initView and loads through initData. Nothing lets one page tell another that its data has changed. When the on-sale page takes a product down, the in-storage page and the tab counts in the host stay stale until something reloads them. The pages need a way to post a Message to each other, and the simplest place to hook that in is the shared base class, so every subclass can receive events without repeating setup.

I will register with EventBus.getDefault() in onCreate and unregister in onDestroy. I am tying this to the fragment's lifetime rather than to its view, because hidden tabs still need the updates. Unregistering must come before super.onDestroy so nothing leaks. EventBus throws at register time if the subscriber has no @Subscribe method. So every subclass, probably including the order list pages this base used to describe, still needs a look to make sure it declares one.

A test should go from the dashboard into the product manager. It should take a product off sale and check that the counts move from on-sale to storage. Then it should delete the product, confirm it shows in the recycle bin, restore it, and check the shelf state on the backend.